The drawPainter helper in MiscHelpers is written against a type named DrawingScope, while the drawing code it is called from uses DrawScope. Its parameter should take DrawScope so that callers can pass their scope straight in. The method should still draw rectangle outlines in the given color.

Right now drawPainter takes its scope parameter as DrawingScope. For a RectOutline it packs the rect's left and top into one Long and its width and height into another. In each pair the x or width goes in the high 32 bits and the y or height in the low 32 bits. It then calls scope.drawRect with the color, both packed values and 3, and returns. The only thing I want to change is the parameter type. Callers probably hold a DrawScope, so the DrawingScope signature does not line up with them.

The least I can do is change the type to DrawScope and keep the body as it is. I am not adding a conversion or an overload, because a second signature would only leave the old type around. The body still relies on DrawScope offering a drawRect that takes (Long, Long, Long, Int), and I need to check that. I also need to find every caller and every other reference to DrawingScope. A test should draw a RectOutline through a DrawScope and check that the packed top-left, the packed size and the color reach drawRect unchanged.